When the IP lookup during the connection check comes back empty, the worker loses its configured connection string. And when the connection works on the first try, it is never marked as existing and the server version is never checked. Both cases should behave correctly.

In _checkConnectionDetails I log the resolved m_ConnectionIP and then copy it into m_ConnectionString without checking it. If the lookup failed and left the IP empty, that wipes out a connection string that was probably usable, such as a host name. So I only take the IP over when it is non-empty. Otherwise the string stays as it was. I keep the log line as it is so an empty result still shows up.

The second problem is the block that closes with the "endif testeverbindungen" comment. It has no else. Its inner path ends in _pruefeVersion(), but when the connection is fine straight away, nothing sets b_ConnectionExists and no version check happens. I add an else branch, meant for the connection that works on the first try, which sets b_ConnectionExists to true and calls _pruefeVersion(). I still need to look at the exact condition on that block to confirm the else covers only that case.

A test should check three things. An empty IP lookup keeps the previous m_ConnectionString. A non-empty IP replaces it. A connection that succeeds on the first try sets b_ConnectionExists and runs the version check once.